The queue-publishing code and its neighbours refer to the media session through unclear names: a type called x_2, a method k0 to set the queue, and queue items written as MediaSessionCompat$QueueItem. The same x_2 name also stands for the notification builder accessor elsewhere, so one name covers two unrelated roles. Readers cannot tell what the code talks to, and tests must build these odd types directly. The session, its queue items and the queue call should use the standard media session compat types and methods. The published queue must behave exactly as it does now.

QueueSync keeps a session field typed x_2, and its constructor takes one alongside the owning SessionManager. When the timeline is empty, the queue is published through session.k0 with an empty list and lastQueueId becomes -1. Otherwise it builds an ArrayDeque around the current window. The current item gets an id equal to its index. Next items are appended and previous items are added at the front, while the deque is below maxSize and each direction has not yet hit -1. It then passes a copy of the deque to k0 and only afterwards sets lastQueueId to the current id. Each item is a MediaSessionCompat$QueueItem built from createDescription. None of this logic is wrong. The trouble is that the names hide what is being called.

x_2 is unclear on its own, and it is worse because the same name appears as the parameter of NotificationStyle.apply. There MediaStyleExtender casts its field k to a platform Notification.Builder. MediaStyleHelper does something similar with a token's field l. A reader cannot tell a session from a builder accessor. Writing a nested class with a dollar sign also is not how Java source normally names it. I could add a thin wrapper or comments that explain x_2, but that keeps a confusing type in every signature. I will type the field and constructor parameter as MediaSessionCompat, call setQueue, and build MediaSessionCompat.QueueItem instances. This uses the real API under its real names and leaves the queue-building loop and the lastQueueId bookkeeping as they are.

This cannot be done in this file alone. NotificationStyle.apply and MediaStyleExtender should take a NotificationBuilderWithBuilderAccessor and call getBuilder() instead of casting field k. The token type becomes MediaSessionCompat.Token, and MediaStyleHelper should read getToken() instead of l. The tests that construct x_2 need to switch too: QueueSyncTest should build a MediaSessionCompat, and MediaStyleExtenderTest can pass a lambda for the accessor. Any other callers of k0 or x_2 in the project probably need the same update, and I still need to check for them.

The tests should confirm that behaviour did not move. Publishing 25 items with the current item at 12 should give ids 8 through 17 in play order, and lastQueueId should be 12. Each item's description should still carry its title and artist in both the fields and the extras. An empty timeline should publish an empty queue and reset lastQueueId to -1. For the style, the compact action indices and the platform session token should still land in the notification extras.